The push-notification test for a new appointment no longer fits the project. It reads the scheduled alarm's trigger time through an accessor the test library no longer offers, so it fails to build. Its sample payload also probably carries a status that a freshly booked appointment would not have. It should build again and exercise a realistic new-appointment push.

The test builds a data-only RemoteMessage from a payload helper with title "New Appointment", the appointment and patient ids, tomorrow's date and a status of "1". After pushing it with alarm_time "09:20 PM", it takes the next scheduled alarm from the shadow alarm manager and checks that the trigger lands tomorrow at 21:20. It reads the time through triggerAtTime, which the scheduled-alarm object probably no longer exposes after a test-library update, so the test stops compiling. I will use triggerAtMs, the millisecond trigger time, and keep the same calendar assertion on year, month, day, hour and minute.

The payload status also needs a look. A push for a newly booked appointment most likely carries "0", the status of a new or pending booking, and "1" probably stands for a later state. I will set the helper's default to "0" so every test built on it sends a realistic booking. Before doing so I need to check how the service branches on status, so that alarm scheduling is still covered for a new appointment. The `extra` pairs stay available for any test that needs a different status.